When a deferred interstitial ad loads but then fails to show, the caller is never told. Only dismissal is reported, so a failed show looks like an ad that never closes. Callers need the failure reported, with the ad network's error code and message, so they can recover.

Right now `DeferredLoader` sets a `FullScreenContentCallback` on the interstitial that only overrides `onAdDismissedFullScreenContent`, which forwards to `callback.onClosed()`, and then calls `ad.show((Activity) target)`. If the SDK cannot present the ad, it calls `onAdFailedToShowFullScreenContent` instead of dismissal. Nothing handles that, so the caller is left waiting. Anything that resumes on close, such as game flow or a suspended coroutine, probably never resumes.

I'll override `onAdFailedToShowFullScreenContent(AdError error)` and forward `error.getCode()` and `error.getMessage()` to a new `callback.onShowFailed`. I'd rather not call `onClosed()` here, because then callers couldn't tell a failed show from a normal dismissal. This needs `AdError` imported and `onShowFailed(int, String)` added to the callback interface, and every implementor will need a look. A test should pin down that a show failure calls `onShowFailed` with the same code and message, and does not call `onClosed`.